The authentication service's entry point is named as if it only begins a login. Every caller, though, waits on the returned task for the final outcome or token. Rename it so the name says it carries out the whole authentication, with no change in behaviour.

This fragment calls `phoneValidationService.startAuthentication` in two places: the password login and the fingerprint login, where the secret is null. Both chain `continueWith` and read the completed result, checking `isFaulted()`. The same call appears in the pattern, first-login, sensitive-action and OTP paths. In the first-login presenter the task's result is used directly as the transmit token. So callers treat the call as one full authentication that finishes with a token, and the "start" prefix misleads. I'm renaming it to `authenticate` and keeping the arguments the same: activity, phone number, secret, and `ScreenLockSettings.AuthType`.

I'm choosing a plain rename over a new wrapper or a deprecated alias. A second entry point would leave two names for one operation. The service declaration and its implementation still need a look, since they have to change with it. So do any test doubles or mocks that stub or verify `startAuthentication`. Every caller across modules must move at once or the build breaks. Nothing about behaviour should change. Tests only need to confirm that the existing login flows still compile and pass, with their mock expectations pointed at the new name.